EditChildPresenter has public fields for contentRepository and profileManager, but Hilt never fills them and cannot build the presenter. Screens that edit a child need the presenter constructed with its repository and profile manager supplied by the DI graph, not set up by hand.

Right now EditChildPresenter extends SaveChildPresenter and declares contentRepository and profileManager as plain public fields. Neither the fields nor any constructor are annotated, so Dagger/Hilt has no binding for the class and leaves the fields null. Several sibling presenters (ChildPresenter, LotteryStatusPresenter, DorriLiaClaimResultPresenter, BabyworldRegistrationAddressPresenter) are in the same state and get the same treatment. I'll mark both fields with javax.inject.Inject and add an empty @Inject public no-arg constructor, so Hilt can create the presenter and then inject its members.

I'm choosing field injection over constructor parameters so the fields keep their public, mutable shape and any code that assigns them directly keeps working. The generated component probably needs its factories and members-injectors regenerated. I still need to check that SaveChildPresenter's own dependencies get injected too. A test should confirm that a Hilt-built EditChildPresenter has non-null contentRepository and profileManager.